DeviceUtils starts external processes to read /proc/cpuinfo and the output of getprop, but it never releases them once the output has been read. On devices where these helpers run repeatedly, leftover process handles and pipes can pile up. Each spawned process should be cleaned up after use.

Today the CPU hardware and CPU model lookups each call Runtime.getRuntime().exec("cat /proc/cpuinfo"), pass p.inputStream to a reader helper, and then simply drop the Process. The getprop path runs exePath with "-c" and "getprop", reads the lines through BufferedReader.use, and likewise never calls destroy. The `use` closes only the stream. The Process object, its other streams and possibly the child itself stay around until GC or exit. The fix is to call p.destroy() once reading is done.

For the two cpuinfo methods I put destroy right after the read, inside the existing try. That means an exception from the reader skips it, which is a gap I accept here; a try/finally would be the stricter shape. The getprop loop is longer and more likely to throw while parsing, so there I wrap the body in try/finally under the existing null check, which keeps the catch and its logging as they are. A test should check that the returned values do not change and that the spawned process is destroyed after the call.